SocketClient reports connection problems through an event bus reached via the unclear names `Z4.c_2` and `c().l(...)`. That makes the code hard to read and maintain. It should publish "exception_while_casting" and "no_heartbeat" through the standard greenrobot EventBus default instance, matching its subscribers.

Today SocketClient posts an EventMessage in two places. When readData hits an IOException it posts "exception_while_casting". When the heartbeat timeout fires it posts "no_heartbeat" and then cancels timeoutFuture. Both go through `c_2.c().l(...)`. Nothing in those names says what they do, and the subscribers elsewhere are moving to `@Subscribe` from org.greenrobot.eventbus. So I switch the import and both call sites to `EventBus.getDefault().post(...)`.

The key point is that posters and subscribers must share one bus instance. That is why the other classes move to `EventBus.getDefault()` in the same step. Their registration calls still use `.p(this)`, and those need a look. Both posts happen off the main thread, and the subscribers use ThreadMode.MAIN, so delivery should still reach the UI thread. A test should check two things: a heartbeat timeout delivers "no_heartbeat" to a registered subscriber, and a read failure delivers "exception_while_casting".